The music player finds no songs when it scans folders for audio files: a file such as "song.mp3" is never picked up. Ticking the select box on the song that is playing can also add or remove the wrong item from the share selection, or fail outright, when the media list and the scanned audio files are not in the same order. Selection must always match the current song.

In both folder scans, each lower-cased file name is compared with every entry from encodings_values using startsWith(".$ending"). Real file names only end with the extension, so nothing matches and foundFiles stays empty. Switching to endsWith fixes both scans. The selection handler has a separate bug. It adds audioFiles[currentSongIndex] to selectedFiles but mediaList[currentSongIndex] to selectedMedia, which assumes the two lists share an index. They come from different sources, so the media item can be the wrong one, or the index can go past the end of mediaList.

My fix is to find the entry by path instead of by index. On check, I search mediaList for the entry whose File(mediaPath).path equals the current audio file's path, and add it only if one is found. On uncheck, I keep the existing loop, which removes the first match and then breaks so it does not hit a ConcurrentModificationException. I change its test to whether mediaPath ends with the audio file's path. mediaPath is nullable, and I assert it with !!, so I still need to check that every selected entry has it set. If no media entry matches, the file still goes into selectedFiles with no media entry beside it, and I should look at whether anything depends on the two lists having the same size. Tests should cover three cases: a scan of a folder holding "a.mp3" returns that file; selecting a song picks the right MediaData when mediaList is in a different order; and unchecking removes exactly that entry.